The shape renderers in the layout package do not agree on which geometry helpers they use. Each one imports its angle-conversion and path classes from a different package and calls them by different method names. One shape adds cubic segments one way, another shape another way, and the same goes for closing figures and reading adjust values. As a result the package does not build as one unit. The arrow-style double-wave shape needs to work against the same helper set and naming as its siblings. Its outline, adjust-value scaling and text bounds must stay exactly as they are today.

Today this renderer imports `AngleMath` and `Path2` from `app.layout.framework.core`. It reads its two adjust values through `AngleMath.toFloatValue`. From those it derives an amplitude scaled by height over 100000 and a raw shift scaled by width. When there is no data source, the amplitude defaults to 6520/100000 of the height. It then traces the outline in one of four branches, chosen by the sign of the shift and by which edge leads. Each branch emits four eight-argument `cubicTo` calls on `path2`: two waves on top and two on the bottom, each call giving a start point, two control points and an end point. Each branch ends with `close()` and sets `bounds` inset by twice the amplitude.

The problem is not in that geometry. It is that the sibling shapes each reach for differently located copies of the same helpers with different vocabularies. `ArcShape2` uses `cubicTo` and `close`. `DoubleWaveShape` uses `addCubic`. `CutCornerShape2` uses `addRect`, `closePath` and `AngleMath.toValue`. `TriangleShape` uses `AngleMath.angleOf`. The rest of the package is settling on one spelling: `AngleMath.toFloat`, `Path2.addBezier`, `closeFigure` and `addRectangle`, with `AngleMath` and `Path2` resolved without an import. So this file has to follow.

I could keep the old names alive by adding forwarding methods like `cubicTo` or `toFloatValue` next to the new ones. That would leave the drift in place and hide it. Renaming the call sites is mechanical and keeps every shape readable against one API. So I drop the two imports and rename in place. I keep `RectangleF` from `app.layout.framework.core.drawing`, since nothing about text bounds changes. Whether `AngleMath` and `Path2` really resolve inside `app.layout` still needs a look. If they don't, the file won't compile.

The rename is only safe if the semantics line up. `addBezier` has to take the same eight floats in the same order as `cubicTo`: start x/y, first control, second control, end x/y. Some calls here pass an explicit start point that differs from the previous segment's end. One example is the jump from the top wave's end to `x + width, bottomY`. So the new method must connect from the current point the way `cubicTo` did, or the outline gains or loses an edge. `closeFigure` must close the current subpath exactly as `close` did. `toFloat` must return the same number as `toFloatValue` for an adjust entry. Otherwise amplitude and shift silently rescale, because both multiply the raw value directly. I leave every coordinate expression, including `shiftedX`, the quarter and scaled-quarter offsets, and the bounds rectangles, untouched.

Beyond this file, the sibling renderers get the same treatment. `ArcShape2`, `DoubleWaveShape`, `CutCornerShape2` and `TriangleShape` drop their imports and move to the shared names. Other callers of the old method names probably exist elsewhere and need finding before the old spellings stop compiling.

A test should pin the outline per branch rather than just "it draws". For each of the four shift/orientation branches, build the path and assert the segment sequence and end points, and check that the figure is closed. It should check that an adjust of 12500 on height 80 gives amplitude 10. It should also cover the default path: height 100 gives amplitude 6.52 and text bounds at y + 13.04 with height 73.92, as the comments state. Those numbers must come out identical after the rename.